Two locals in the message view fragment are assigned and never read. One is the account ID taken from the result intent when request code 2 returns RESULT_OK. The other is a boolean copied from isLargeDisplay while the header is filled in. They trigger unused-variable warnings and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour.

In the result handling for request code 2, the fragment reads both "com.zendato.email.ACCOUNT_ID" and "com.zendato.email.MESSAGE_ID" from the returned intent. From what I can see, only the message ID feeds into the auto-advance logic, and the account ID is never used afterwards. While populating the header, `isValidLanguage` is set to `this.isLargeDisplay` and then apparently ignored. The date formatting uses its own `flags` and `time`. Removing both declarations is cleaner than inventing a use for them.

Both initializers only read values: `getLongExtra` on an intent and a field read. Dropping them cannot change side effects. Before deleting, I still want to search the rest of each method for a later reference to `accountId` or `isValidLanguage`, since a missed use would fail to compile. No new test is needed. The existing behaviour of advancing to the returned message ID and rendering the header date should stay as it is.